ScenePairResult does not build against the current helpers. Its hashCode folds the long expiry through an IntArrays method that no longer exists under that name, and the file does not import Kotlin's Intrinsics. The class needs to compile again, with equals and hashCode still in agreement.

Today hashCode combines hashCode and the possibly null qr, multiplies by 31, then calls IntArrays.hashLong(expiresInSeconds, result, 31) before mixing in mode and the nullable sdk. The helper that folds a long into a running hash now goes by combineLong, so the call has to follow it with the same argument order. I keep the arithmetic as it is because nothing about the hashing itself is meant to change. The comment in hashCode says every field hashed must also be compared in equals, and expiresInSeconds still is.

Intrinsics is probably what the null-tolerant equals checks on qrContent and sdk rely on, so I add its import. A sibling four-element holder gets the same import. I still need to look at whether any other caller of hashLong remains. A test should pin down that two equal results, including ones with null qrContent and sdk, give equal hash codes, and that a different expiry breaks equality.